Each time the category budget list refreshes, it opens a new database cursor, and the previous one stays open and managed by the activity until the activity is destroyed. Repeated refreshes pile up open cursors and waste resources. Each refresh should release the cursor it replaces.

Today filldata in ListCategoriesBudget declares a local Cursor. Depending on byGroup it fills that cursor from mDbHelper.fetchGroupsCategories() or another query and hands it to the list adapter. The activity probably manages each cursor it builds, the way the sibling list screens do. A local variable leaves no handle to the previous cursor, so every refill leaves the old one open and still tracked by the activity until teardown.

I'll move the cursor to a field. At the start of filldata, if the field is non-null, I'll call stopManagingCursor on it before closing it. That order keeps the activity from trying to requery or close a cursor that is already closed. On the first call the field is null, so that case needs the guard. The other list activities in the project get the same treatment so the pattern stays consistent. A test should refill several times and check that the earlier cursors end up closed and the list still shows current data.